On the message list screen, deleting a message sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. This can happen after another delete or a refresh. Only the message the user tapped should disappear. Separately, when a failed load response has no usable "msg", the user should see the fallback "获取数据失败" text. Today that fallback is never shown because of how the check is done.

Today `onItemDeleteClick` sends the clicked row's code to the server call and, once the server answers code "200", posts its `position` as a boxed int to `hd`. The `DELETE_SUCCESS` branch then runs `list.remove(position)`. The index is only right if the list is unchanged between the click and the response. If two deletes are in flight, or a refresh replaces the contents, the stale index either hits a different message or runs past the end and throws. My fix is to take the bean itself with `list.get(position)` at click time, hold it in a final local, and post that as `msg.obj`. The handler then removes it by object. Because the argument is a `MessageListBean` and not an int, `list.remove(Object)` is the overload chosen. If the item is already gone, the call returns false and nothing else is touched, and `adapter.addNewAll(list)` still refreshes the view. Matching relies on `MessageListBean` equality, which is probably identity, so that still needs a check.

The failure path currently tests `response.getString("msg") == null`. `getString` throws on a missing key and does not return null, so the fallback text is unreachable. I will switch the test to `isNull("msg")`, which covers both a missing key and an explicit JSON null. Tests should cover two deletes whose responses arrive in reverse order, a refresh before the delete succeeds, and a failed load with no "msg" showing "获取数据失败".